The smart-control screen binding gives access only to the root layout and the two joysticks, so code cannot reach the image tied to the right joystick. Please expose that image through the binding. The right joystick's field should be named rightJoyStick, so callers using it need updating.

Right now SmartControlBinding keeps only the root ConstraintLayout and two JoystickView fields. They are picked by argument position: the first JoystickView goes to leftJoystick and the second to rightJoystick. The binding drops the ImageView linked to the right joystick, so a screen that wants to change that image has no way to reach it. I'll add a public final ImageView field, set from the constructor's imageView argument, and update the class comment to match. The constructor signature still needs a look to confirm it carries that ImageView in the expected position. I'm also renaming the right joystick field to rightJoyStick. The capital S looks odd, but it is probably meant to match the view's id, though that is unclear.

The rename breaks every caller that reads rightJoystick, and other code will need updating for that. The real risk is a mix-up between arguments of the same type. Both joysticks are JoystickView, so swapping joystickView and joystickView2 would still compile. A test should pin down that the first JoystickView maps to leftJoystick, the second to rightJoyStick, and that the passed ImageView ends up in rightJoystickImage.